The navigation code in this package has grown hard to read. Field declarations, method signatures and loop variables spell out fully qualified names inline, such as java.util.Map, java.util.UUID, java.util.function.Supplier and Minecraft's Node, Mob and PathNavigationRegion. In some files this happens even when a matching import already exists or the name could simply be imported. Overlong lines hide what the code actually does, and the style varies from file to file. The walk node evaluator, traversal policy, path budget, work queue and ground navigation should read in the normal import-then-simple-name style. Behaviour must not change.

Today the walk node evaluator declares its policy provider as a java.util.function.Supplier. It declares its start node as a net.minecraft.world.level.pathfinder.Node, even though Node is already imported at the top of the file. Its three maps are written as java.util.Map backed by java.util.IdentityHashMap and java.util.HashMap. The prepare override takes a fully qualified PathNavigationRegion and Mob, and getNeighbors spells out the full Node type in its signature and in its loop local. None of this is needed. It just makes lines long and mixes two styles in one class: the Node import is used in some places and bypassed in others.

The cause is only inconsistent style. Nothing here clashes in a way that forces qualification. There is no second Map, Node, Supplier or Mob type in this package that would be ambiguous. So the fix is to add imports for HashMap, IdentityHashMap, Map, Supplier, Mob and PathNavigationRegion, then use simple names everywhere. I'll keep the java.util group separate from the net.minecraft group, matching how the existing imports are already grouped. I'm deliberately not touching logic while I'm here. The originalCosts identity map, the route maps, the startNode handling in getNeighbors and the policy tracing calls all stay exactly as they are. Mixing behaviour edits into a pure cleanup would make any regression hard to trace.

The same clean-up applies across the package so the style ends up consistent. TraversalPolicy has per-slice cache fields typed as java.util.Map and a loop over excluded locations using java.util.UUID; those become Map and UUID. That file probably already imports them, but I need to check before relying on it. PathWorkQueue and PathBudget use qualified LinkedHashMap, UUID, LongSupplier, Set, HashSet and Objects throughout, so they gain explicit imports. ManagedGroundNavigation builds an ArrayList of dev.welratro.base.domain.Point, even though Point is already imported there. It needs only an ArrayList import.

The edge case to watch is name shadowing. Importing a simple name that already exists in the package, or as a nested type of WalkNodeEvaluator or GroundPathNavigation, would silently change what the name refers to. I should confirm that Node still resolves to the pathfinder Node inside the subclass, and that no inherited member type named Map or Supplier exists. I also need to avoid duplicate or unused imports, since some files already import Set or Point.

Since this is a refactor, a test has little new to pin down. The existing suites for PathWorkQueue and PathBudget should still pass unchanged: first-submission-wins, drain order, MAX_SLICES, budget stopping, and cancel clearing both the waiting map and the queue. For the evaluator, a compile plus whatever neighbour filtering coverage exists is the check. The signatures of prepare and getNeighbors must still override the vanilla methods, and @Override will catch it at compile time if they don't.